The parameter name `strDefValue` in `populateColorSpinner` is misleading. It holds a string resource ID for a default color, not a string value. This should be cleared up as part of a general naming tidy-up across the color picker code, so readers understand what each argument holds. Behaviour must stay unchanged.

In `populateColorSpinner`, the fourth parameter is an int named `strDefValue`. It is only ever passed to `getString`, and the result goes to `Color.parseColor` to produce the fallback color. When a config is present, that fallback is then overridden by `config.getInt(key, defColor)`. So the parameter is a resource ID for a default color string. The current name suggests a string value and mirrors `intDefValue` in the neighbouring spinner helper, which holds an actual index. I'm renaming it to `defaultColorResId` so the type and purpose are clear.

Other options would be to resolve the color at the call site or to change the parameter type, but that alters callers and behaviour. A rename is enough. The parameter is local, so callers need no changes. Alongside this I'm tidying names in the wear-side color list adapter and picker and shortening the listener type in the dialog. No test change is needed because nothing behavioural moves.